The dialog helper can only show its own built-in dialog. Callers also need to put an arbitrary view of their own in a small window near the top of the screen, centred across. They need to choose its size, its offset from the top and its enter/exit animation. Some callers only have a non-activity context, such as a service or widget, so the same window must also be able to appear over other apps. Callers must also be able to choose three behaviours: whether touches outside the window reach the screen below, whether the status bar is hidden as on a full-screen home screen, and whether the window takes key presses.

Today the class holds a context, a `Dialog`, a `closeable` setting and a `buttonListener`, and its click handler just forwards to that listener. It has a close method that reports whether the window was showing, and that method works on the `dialog` field. There is no way to give it a caller's own view, to size or place the window, or to change how it handles touches, keys and the status bar. Callers that need a small floating panel therefore have nothing to use.

I want to keep building on `Dialog` rather than adding the view straight through `WindowManager`. That way back-key cancelling keeps following `closeable`, and the existing close method keeps working on the same field. One private show routine serves both public entry points, and the only difference between them is the window type. For the floating case I set `TYPE_APPLICATION_OVERLAY` so a context without an activity can still show the window. That probably needs the overlay permission and a recent enough platform, which the callers still need a look at. Sizes of zero or less become `WRAP_CONTENT`. The window sits at top gravity, centred across, with `lp.y` set to `marginTop` plus `y`, and it uses the caller's animation style and no title.

The three behaviours become setters that add or clear bits in one `windowFlags` field. Not intercepting outside touches maps to `FLAG_NOT_TOUCH_MODAL`, following full screen maps to `FLAG_FULLSCREEN`, and not focusable maps to `FLAG_NOT_FOCUSABLE`. The field starts at zero, so by default the window is modal and focusable and leaves the status bar alone. The flags are read only when the window is shown, so changing them while it is up does nothing until the next show. Each show builds a new `Dialog` and overwrites the field, so a caller should close the old window before showing another one. I'll check how the existing close method and any callers deal with that.

A test should check the following:
- Width and height fall back to wrap-content at zero and are used as given when positive.
- `y` is the sum of the two offsets, and gravity is top and centred across.
- Each setter turns its own flag on and off without touching the others.
- The overlay type is set only by the float-window path, and the plain dialog keeps its default type.
- Cancelling follows `closeable`.